FragmentNoteListBinding is a binding with no variables, yet it carries its own dirty-flag field and a full set of no-op overrides for setVariable, hasPendingBindings, invalidateAll, executeBindings and onFieldChange. That boilerplate is copied word for word in other variable-less fragment bindings, such as the RSS feed list one. The note list binding should keep exposing the same views and the same VIEWS_WITH_IDS table, but without restating that empty machinery. That way it reads like the other layout bindings and there is less duplicated code to keep in step.

Right now FragmentNoteListBinding extends ViewDataBinding directly. It calls super(root, 0, bindingComponent) and then has to supply everything ViewDataBinding asks for. It keeps a public dirtyFlags long. setVariable and onFieldChange always return false. hasPendingBindings checks the flags under a lock. invalidateAll sets them to 1 and calls requestRebind. executeBindings only clears them, because the layout has no variables to push into views. The other variable-less fragment bindings repeat all of this, and the view-only layout bindings already share a base called LayoutViewsBinding. Its (bindingComponent, root) constructor is used by the item bindings, and they read and write a dirtyFlags they do not declare. So that base probably holds the flag and these default behaviours.

I'll switch the superclass to LayoutViewsBinding and pass super(bindingComponent, root). I'll drop the local dirtyFlags field, the five overrides and the now-unused ViewDataBinding import. The public constructor keeps its parameter order, so callers don't change. The six view fields and the static VIEWS_WITH_IDS block stay as they are. I'm not giving this fragment its own base class, because there is nothing specific to share beyond what LayoutViewsBinding provides. I'm also not folding it into the new two-way text base, since it has no edit text.

One thing I still need to check is that LayoutViewsBinding's defaults match what I'm removing. That means hasPendingBindings should report any nonzero flag, invalidateAll should mark the binding dirty and request a rebind, and executeBindings should clear the flag. Anything that read dirtyFlags on this class as a public field needs a look too, depending on how the base declares it. The RSS feed list binding should get the same treatment. A test should build the binding with stub views and check three things. The fields should hold the passed views. invalidateAll followed by executing pending bindings should leave hasPendingBindings false. setVariable should still return false.